A modification group currently carries only its repair types, so there is no way to know its code or what it is for. Screens and callers that list or pick modification groups need its code and a readable description, in the session's language, to show and identify it.

Today ModificationGroup, a PersistentObject, holds only repairType and repairTypeCOG with their accessors. Anything that shows or picks a group has nothing readable to display, so it can only fall back on the id. The group needs a code and a description, the same as other master data in this batch such as SizeTypeSizeDefinition.

I'm adding plain code and description fields with getters and setters, following the bean style the class already uses. The description is the text in the language of the session that loads or stores the group, and I'll say that in its Javadoc so nobody expects it to hold every language. The persistence delegate for modification groups probably also has to read and write these columns, including the per-language description, and that still needs a look. A test should store a group with a code and description, reload it, and check that both come back, with the description matching the session's language.